The client config entity lacks many values that the app's config cache update (AppConfigCache.updateConfig) reads. These include upload and report intervals, heart-rate interval and bounds, the Google Fit switch, and a long run of per-feature config strings. Two push links, an entrance and a preview, each with a url and a status, are also missing. Until the entity carries these values and exposes them, the cache cannot read them from the server response. Feature config stays empty, or the cache code does not build.

The nested config class in ConfigEntity holds typed fields such as warmBootInterval under dotted @SerializedName keys. Each field has a hand-written getter like getVideoRecordDurationCeil. The push section next to getSchedulePush offers only the PushDetailEntity shape. None of the values the cache update expects exist, so I need to add them as fields that Gson fills and the cache can read.

There are about thirty fields, so I will put Lombok's @Getter on each field rather than write thirty more getter methods in the existing style. Lombok then has to be on this module's compile classpath and annotation processing has to be active, which I still need to check. The entrance and preview links share one shape, url plus status, so I will give them a small static PushLinkEntity class rather than reuse PushDetailEntity, whose shape is different.

These new fields carry no @SerializedName, so Gson matches them by their camelCase Java names. If the server sends these under dotted keys like the existing splash settings, they will silently stay at defaults. I need to check that against a real response. googleFitEnabled is a boxed Boolean, so a missing key yields null, and the caller must handle it. Lombok names that getter getGoogleFitEnabled rather than isGoogleFitEnabled. The long and int fields fall back to 0. A test should deserialize a sample config JSON and check that each getter returns the expected value. It should also confirm that the entrance and preview url and status come through, and that a missing googleFitEnabled gives null.